When an object's change event fires, any listener that adds or removes a listener on that object during the callback throws ConcurrentModificationException. This breaks listeners that register follow-up listeners or unsubscribe themselves. Change notification should tolerate listener add or remove inside callbacks, consistently across all the generated entity classes.

In each nested implementation, fireChangeEvent checks that listeners is non-null and iterates it directly, calling ifcModelObjectChange(this) on each entry. A comment in one of them says this collection is a HashSet and warns that a listener must not add or remove listeners during the callback. The warning names the problem but does not stop it. If a listener changes the set while the loop runs, the iterator fails fast. The fix is to loop over a snapshot, new ArrayList<>(listeners), so the live set can change freely during notification. I prefer this to changing the field to a concurrent or copy-on-write set. That would mean touching declarations and the add and remove methods in many classes. The snapshot only pays a copy on each fire, and only when listeners exist.

With a snapshot, a listener removed mid-loop still gets this one event, and one added mid-loop does not get it until the next event. The same edit has to go into all three nested implementations in this file, with a java.util.ArrayList import. It also has to go into the many sibling entity files, including the iterator-based variant. The warning comment is now stale and should probably be dropped. A test should register a listener that removes itself and adds another. It should then fire a change and assert that no exception is thrown and that the next event reaches only the new set.